Saving parameters in the parameter console can send a notification message when the saved data names both an MQ region and a queue ("kdsysparametermqregion" and "kdsysparametermqqueue"). Every such save creates a new message publisher and never releases it. On a busy server each save leaks a publisher and whatever connection or channel it holds. Over time this can wear down the message broker or the host. The publisher should be released after each send, including when publishing fails. The current behaviour must stay: a messaging failure is only logged and never blocks the save.

In sendMqMessage the code reads the region and queue from jsonStringMap. When both are non-null, it creates a MessagePublisher through MQFactory.get().createSimplePublisher. It then builds a systemParameter map with cloudId, appId, viewType, orgId, acctBookId, acctingBookId and the JSON-serialized data, and publishes it. Last, it logs a copy of the map with "data" removed, because parameter values may hold secrets. The publisher is a local variable and nothing ever closes it. Every save that carries MQ settings therefore leaves one open publisher behind.

The fix I want is a try-with-resources around the publisher. It closes on both the normal path and the exception path, and it needs no extra null bookkeeping. That relies on MessagePublisher being AutoCloseable (or Closeable), which I still need to confirm. A finally block with a manual close would also work, but it is more verbose. It would also need its own null check and its own handling for exceptions thrown by close. The outer try/catch(Exception) stays as it is. A failure in publishing or in closing then still ends up in log.error and does not interrupt the save. The building of the map, the logging with "data" stripped, and the region/queue null check all stay unchanged. The map building and the logging just move inside the resource block, while the region/queue null check stays around it, and I update the method comment to say the publisher is closed.

Edge cases: if createSimplePublisher itself throws, there is nothing to close and the outer catch logs it. If publish throws, close still runs, and if close also throws, that exception is added as suppressed. If only one of region or queue is set, nothing is created, as before. I should also check whether any other callers create publishers the same way. A test should check that the publisher is closed after a successful publish and also after a publish that throws, and that the save still succeeds in the failing case. It should also check that the logged payload still omits "data".